The home screen's gateway list comes up empty whenever one row in the gateways response is missing its "devs" array, or one device has no "endpoints" array. Today that one gap throws and drops the whole response, so the view gets nothing at all. A gateway with no devices, or a device with no endpoints, is a normal situation. It should simply show as having no devices or no endpoints, and every other gateway and device in the response should still reach the view.

In onSuccess the presenter walks a JSON array of gateway rows and builds a SelectGatewayBean for each. In "gateway" mode it keeps the bare bean. In every other mode it calls object.getJSONArray("devs") on the row, then for each device it calls devsObject.getJSONArray("endpoints"). The plain device branch does this, and so do the "endpoint" and "endpoint_group" branches. getJSONArray throws when the key is absent. The catch around the whole parse then discards everything: the view receives nothing and super.onSuccess is not called. The javadoc and the inline comments describe exactly this all-or-nothing behaviour.

The fix I want is to treat an absent array as an empty one. The rest of the method already works this way for scalar fields: every field is guarded with has() and left unset when it is missing. So guarding "devs" and "endpoints" with has() and falling back to a new empty JSONArray keeps the code consistent. It also leaves the loops untouched. With an empty "devs", the row produces an empty deviceBeanList. With an empty "endpoints", the device branch produces an empty endpointList, and the endpoint modes add no entries for that device. I could catch the exception per row instead, but that would silently skip a gateway altogether, which is worse than showing it with no devices. Other kinds of malformed input, such as a body that is not an array, should keep dropping the whole response, and this change leaves them doing so.

One edge case: has() returns true for a key whose value is JSON null, and getJSONArray still throws in that case. That path still fails the whole response. I'm not widening the change to cover it. The same applies when "devs" is present but is not an array. All three "endpoints" reads need the same guard, because each mode reads that array on its own.

The javadoc above onSuccess and the two inline comments that describe the throwing behaviour need rewording to match. After the change, a missing "devs" or "endpoints" counts as empty, and only other exceptions, such as a non-array body, drop the response. I don't need to touch anything else in the file. Whether the view copes well with a gateway that has an empty device list probably deserves a quick look.

Tests should cover these cases. A response where one row lacks "devs" should still deliver every row to the view, with that row's device list empty. A device without "endpoints" in the plain device mode should yield a DeviceBean with an empty endpoint list. In "endpoint" and "endpoint_group" modes, the same device should add no entries while its siblings still appear. A body that is not an array should still deliver nothing.